The splash screen and several other screens compare network state and lock mode against bare integers like 1, 2 and 3. A reader cannot tell what each number means, and the values can quietly drift from what NetworkMonitor and LockActivity define. Those checks should use named values, so the code reads clearly and stays consistent with the classes that own those states.

In SplashActivity's handler, the InitCheck.NETWORK branch stores the result of networkMonitor.getConnectNetwork and compares it with 3 to finish with the network-off message. It compares it with 1 to go straight to initNextStep, and any other value falls through to the preferences.isAllowNetwork check. The APP_LOCK branch calls LockActivity.launchActivity with a bare 2 and request code 103. From how the numbers are used, 3 is probably "disconnected", 1 "Wi‑Fi" and 2 "LTE", and 2 in the lock call is probably "check". I should confirm these against the names NetworkMonitor.NetworkState and LockActivity.LockType actually define before swapping them in. The point is to keep the same values, not to change behavior.

I reference the named values directly, which means importing NetworkMonitor here. I don't add local constants, because copies in each activity would duplicate the owners and could drift. The same literals appear in SettingActivity and BliceApplication, so those calls need the same treatment. The request code 103 stays as it is. A test only needs to pin down that each branch still triggers for the same state as before.